The activity base class has moved from Java-style accessor methods to Kotlin properties for the analytics screen name and the presenter. The restore-subscription pincode screen still overrides and calls the old methods, so it no longer compiles. It needs updating to match the base class.

This activity overrides getAnalyticsScreenName2() to return screenName. Its pincodePresenter getter casts getPresenter() to PincodeRestorePresenter. The base PresenterActivity now exposes these as the analyticsScreenName and presenter properties, and the sibling msisdn, options, subscription, onboarding and intro activities are moving to them too. So this screen has to follow or the build breaks.

The fix is mechanical. I override analyticsScreenName with a getter that still returns screenName, and I read presenter in the cast. Behaviour stays the same: the screen name is read on each access, and the cast still runs on every access and throws ClassCastException for any other presenter type. The KDoc already says so. A test should check that the reported analytics screen name still equals screenName and that pincodePresenter resolves to the PincodeRestorePresenter instance that createPresenter builds. Any remaining callers of the old accessors elsewhere in the project still need a look.